The health-care questionnaire does not enforce its nine-photo limit correctly. The check only looks at the upload list, which is filled when the form is submitted. While the user is adding photos it never reflects what they have picked, so extra photos are accepted. After a submit attempt it can also refuse photos for the wrong reason.

The limit should count the tongue, face and other photos the user has actually added. The questionnaire also needs to keep compiling and behaving as before now that the shared photo, upload and account helpers it relies on have been reorganised.

Right now onActivityResult refuses every returned result when uploadList.size() is greater than 9. uploadList is an alias of a static shared list, and the only code in this class that fills it is submitQuestionnaire. That method clears it and then copies in the real tongue, face and other entries. So while the user is picking photos, the list probably holds nothing from this form, and the check does not limit anything. After a submit it holds whatever was last queued, and that is unrelated to what is on screen now. The comment above the check already says as much. The "greater than 9" also lets a tenth entry through even when the list is meaningful.

The state that reflects the form is tongueItems, faceItems and otherItems. Each one ends with an empty item that the grid uses as its "add" cell. The add*Item methods remove that last element and append a new empty one. The saved-state restore loop also carries placeholders back in. So I count the three lists together, subtract 3 for the placeholders, and refuse at 9 or more with the existing "最多添加9张图片" toast. I prefer this to filling uploadList earlier. That list is shared, and the success path clears it through the static reference, so using it as live state would tie the limit to other screens.

One edge case I need to check is the resultCode == 2 branch. It replaces a list with the shared tongue, face or other list and adds a placeholder only if the result is empty. If that shared list comes back non-empty without a trailing empty item, the "-3" undercounts by one for that group. I should look at what the gallery screen returns before trusting the arithmetic. The check also runs before resultCode is looked at, so a full form blocks every result, including the gallery's resultCode == 2 return. A user who has reached nine photos therefore cannot bring back a reduced selection from that screen. I need to find out whether that return goes through this path.

Most of the remaining work is moving to the reorganised shared helpers that the new feedback, paid-consult and chat screens already use. The items become ImageItem, and the type tag is carried in its title. The adapter becomes PhotoGridAdapter2. The callback interface is UploadCallback with onResult(StubHttpResponse). The upload task is UploadTask. Gallery paths come from FileUtils.getPathFromIntent, and the popup comes from DialogUtils.createPopupDialog. The token helpers are getAuthToken and clearAuthToken, and the JSON helper is getJsonString. The shared lists now live on BitmapUtils: cachedBitmaps backs uploadList, and pendingBitmaps, recycledBitmaps and loadedPaths feed the three gallery returns. I add raw List casts there because their declared element types probably differ from ImageItem. The submit log prints the response object rather than its content, which avoids calling getContent on a possibly null response before the null check.

The save and restore code has to switch setType and getType to setTitle and getTitle consistently. It pairs paths and tags by index, and a mismatch would lose the "tongue", "face" or "report" tag. The submit filter depends on that tag to drop placeholders.

A test should pin down the limit at its boundary. With eight real photos spread across the three groups, one more result is accepted. With nine, the next one is refused with the toast and the lists stay the same. A submit that fills or clears the shared upload list must not change this outcome. It should also check that the tags survive a save and restore, and that the submitted file list excludes the placeholders.